The story use cases still depend on the old domain-layer stories repository. Its method names do not match what the use cases do: loading a story scale calls a "get story image" method. They should use the shared repository module's stories repository and fit the base use case's current stream contract, so everything compiles against one repository.

Right now LoadStoryScaleUseCase imports app.domain.StoriesRepository and overrides buildCompletable, returning an RxJava Completable. That method calls getStoryImage with params.storyId!!, so a null storyId throws inside the use case before the repository is reached. The parent, ParameterizedCompletableUseCase, probably now wants buildObservable returning the type named ei.a_2 (an unclear name). The other story use cases are making the same move, so this one has to follow or it won't compile.

I'm moving to repository.StoriesRepository and calling its loadStoryScale, which reads like a direct match for this use case. I'm passing storyId as-is and dropping the !!. I still need to check that loadStoryScale accepts a nullable String and decide what it should do with null. The Completable import becomes unused and goes. A test should check that storyId and scale reach loadStoryScale unchanged, that the repository's stream is returned, and what happens with a null storyId.